Posting a comment from a dynamic's comment details screen can crash the app when the friends circle is open behind it but has no row for that dynamic, for example when the dynamic was opened from somewhere other than that list. The friends circle tries to update a comment count on a row it does not have. Posting a comment should simply succeed and show "发布成功". A list that lacks the dynamic should stay as it is. The comment details test should cover this case and should read the comment rows reliably.

When a new comment is posted, the friends circle fragment's `changeCommentSize` receives a two-token string. It immediately reads `list.get(selectPosition).getCommentNumber()` and then decides whether to store the second token. It assumes `selectPosition` points at a real row, meaning the user reached the comment details screen by tapping a dynamic in that list. When the dynamic is opened from elsewhere, or the list holds no dynamics at all, that index is past the end of `list`, and the `get` throws while the user is only posting a comment.

The cause is the missing bounds check, not the notification itself, so I'll fix it at that point. If `selectPosition >= list.size()`, the method returns without doing anything. I'll put the guard after the `split`, but since the throw comes from reading `split[1]`, data with fewer than two tokens now throws only when there is a row at `selectPosition`. I'll also extend the method's Javadoc to say that nothing changes when there is no row at `selectPosition`. I could instead stop the notification from reaching the fragment, or reset `selectPosition` in other places. Either option spreads the fix across code I would have to check, while the guard covers every caller in one line. I'm not handling a negative `selectPosition` here. Whether that can happen needs a separate look.

To reproduce the crash in `showsTheDynamicAndItsCommentsAndPostsANewComment`, the test first builds a plain `FragmentActivity`. It adds a `SquareDynamicRevisionFragment` with the `type` argument set to `TYPE_FRIENDS_CIRCLE` to `android.R.id.content` using `commitNow`, and idles the main looper, so the friends circle sits behind with an empty list. It then opens the comment details screen and posts a comment as before. The existing wait for the "发布成功" toast then also proves nothing threw along the way. Without the guard, that notification probably reaches the fragment and crashes.

The `shownComments` helper is fragile as it stands. It idles the looper once and reads `rv.getChildCount()`, but the RecyclerView lays its rows out on a later frame, after the replies arrive. A single idle can therefore return an empty or partial list. I'll turn it into a bounded poll of at most 100 rounds. Each round advances the main looper by 50 ms with `idleFor`, rebuilds the "name: comment" rows, and stops once the rows are non-empty and match `rv.getAdapter().getItemCount()`. Otherwise it sleeps 20 ms, which gives any background work time to finish. Because of that sleep, the helper and the test have to declare `InterruptedException`. The rows are cleared on every round so no duplicates pile up.

For imports, I need `Bundle`, `FragmentActivity`, `SquareDynamicRevisionFragment` and `java.time.Duration`. The `android.view.View` import is unused, so I'll drop it.